When a beneficiary confirmation gets a non-200 reply whose error body isn't the expected error-message shape (or has no messages), the collector crashes or fails instead of reporting an error. The user should still see an error: the first message when one exists, otherwise the reply's status text.

Right now, in the non-200 branch of ConfirmBeneficiaryCollector, I parse `resource.data.errorBody()?.charStream()` with Gson into ConfirmBeneficiaryErrorType's type and hard-cast the result to ErrorMessages. Then I emit `error.message[0]`. Several things can go wrong. Gson can throw on malformed JSON. A null or empty body can yield null, which makes the cast fail. An empty message list throws on index 0. Any of these kills the collection, and no Error event ever reaches `_confirmBeneficiary`.

I'll wrap the parse in a try/catch that yields null on any exception. I'll pick the message with `error?.message?.firstOrNull()`, falling back to `datas?.message().orEmpty()`, which is the reply's status text. That keeps the existing behaviour for well-formed bodies. I'm choosing a broad catch over validating the body, because the failure modes are varied. Tests should cover four cases: a valid body emits its first message, malformed JSON emits the status text, an empty message list emits the status text, and an empty body emits the status text or an empty string.